Across the app, mode and type checks are written as bare numbers such as 200, 12, 0, 4 or 5, and some type names are fully qualified for no reason. This makes the logic hard to read and easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

In ReportsFragment, onReportItemClick builds a throwaway Report and then overwrites it with reports.get(position). It also compares Const.hesabdarMode against a literal 200 to decide whether report types 18 or 19 open with viewType 1. The onCreateView and onActionItemClicked signatures spell out android.os.Bundle and com.actionbarsherlock.view.MenuItem in full, which is noisy. I'll assign the report directly and compare against Const.HESABDAR_SIMPLE_MODE, which other classes like SlidingMenuListFragment and FormFragment are moving to as well. I'll also shorten the parameter types to Bundle and MenuItem. That means checking that the imports resolve to those same classes, especially the Sherlock MenuItem, since the ActionMode callback needs that type and not the framework one.

I'm leaving the literals 18 and 19 alone here. The report type constants still need a look before I swap them in. Behaviour must not change, so HESABDAR_SIMPLE_MODE has to equal 200. A test should pin that down: outside simple mode, reports of type 18 or 19 get viewType 1, and in simple mode they keep their original viewType.